The launcher has a setting that allows landscape rotation, but nothing checks that MainActivity actually honours it. By default the activity should lock to user portrait. Once the setting is turned on, the requested orientation should become unspecified so the device can rotate freely. This should also happen when the preference changes while the activity is already running. I want a start-up test that pins both behaviours down, because a regression here would silently lock users into portrait. The existing wait helper should also allow more looper passes, since start-up on the test runner can be slow.

The start-up tests currently build MainActivity from a HOME intent and drive the main looper through waitFor. That helper idles the looper up to 200 times while it looks for a tagged node in the ComposeHost tree. Nothing checks the requested orientation. The rotation preference lives in a DataStore behind activity.getPreferencesManager().getStore().dataStore, and its key is PreferencesRepository.ALLOW_LANDSCAPE_ROTATION. The activity probably collects that flow and calls setRequestedOrientation. I still need to confirm that getPreferencesManager and the public dataStore field are reachable from the test.

For the test, I set up the activity and assert SCREEN_ORIENTATION_USER_PORTRAIT straight away. That is the default when the flag is off or unset. Then I write the flag through the same DataStore instance the app uses. Editing some separate store would not reach the activity's collector. I considered reaching into the repository for a setter, but I don't know if one exists. Going through PreferencesKt.edit with BuildersKt.runBlocking works from Java without extra helpers. The edit lambda casts to MutablePreferences, sets Boolean.TRUE and returns Unit.INSTANCE. The continuation has to be passed as a raw Continuation because of Java's generic limits.

The update arrives asynchronously. The DataStore emits on its own dispatcher and then hops to the main thread. So after the edit I loop, idling the main looper and sleeping briefly, until the orientation becomes SCREEN_ORIENTATION_UNSPECIFIED. I cap it at 200 iterations so a broken implementation fails rather than hangs. The final assertEquals pins the expected value. The loop exits early on success, so the fast path stays quick. A possible edge case is that the initial read has not finished when I assert portrait. The assertion still makes sense, because the default must be portrait either way.

I am also raising waitFor's bound from 200 to 500 iterations. It is shared by the existing tests, and start-up now waits on preference loading as well, so the old margin may be too tight. The test should pin the default portrait lock and the live switch to unspecified after the setting is enabled.